When a customer chooses to keep their number during purchase, the operator they pick is recorded wrongly. The order's portability data stores the operator's display name, such as "Vodafone", where the backend expects the operator's id from its operator list. That id is what the order needs to carry. Also, the cart screen stays open behind the portability screen after the customer taps to keep their number.

The order should record both the operator's backend id and its display name, and the cart should close once portability starts. The purchase test should cover both.

Today the portability screen only gets operator names, through the OPERATORS extra built in PreAcquistoFragment. When the OTP is sent, it passes the selected name as both VerificaOTPActivity.OPERATOR_ID and OPERATOR_NAME. So whatever later fills kenaData.mNPOperator gets a name, not an id. The current test hides this in two ways. It only asserts mNPNumber, and it never touches the spinner, so the default first entry, Telnoza, is used. PreAcquistoFragment also starts PortaNumeroActivity without finishing its host, so the cart stays in the back stack.

One option is to pass ids alongside names from the fragment. I'd rather have PortaNumeroActivity ask GetOperatorListUseCase again for the "maya" provider once the OTP is sent. It then picks the id of the entry whose name matches the selection and still passes the name as the label. That leaves the OPERATORS contract unchanged. If the list call fails, the phone field shows the same "not valid" error used for a failed send. If no name matches, the id comes through as null, which is worth keeping in mind. The fragment also finishes its activity after starting portability.

The test should select index 2, Vodafone. That entry is neither the default nor the same as its own id. The test should then assert that the stored order has number "3389990000", operator "VOD" and label "Vodafone". "VOD" is probably the id the test's fake operator list gives Vodafone, which I still need to confirm. The otpScreen helper should also assert that the cart is finishing right after PortaNumeroActivity starts, and its doc comment should say the number comes from Vodafone.